The icon-label-text row with a link target cannot be used like the other row widgets. Callers cannot set the row text's color, and they cannot make the whole row react to taps. Binding code probably needs both so this row can be configured the same way as its siblings.

Right now IconLabelTextRowWithTarget only lets me attach a listener to the target chip through setLinkTargetClickListener, and a tap elsewhere on the row does nothing. It also offers no way to recolor the text view. Sibling widgets such as ProjectInfoRowWidget are gaining setters that binding code probably calls, so this row needs matching ones. I'm adding setTextColorId, which takes an optional color resource id and falls back to R.color.colorBlack when the argument is null. With @JvmOverloads, Java and generated callers can also call it with no arguments, which resets the color to that default.

I'm also adding setClickListener for the whole row. Besides setting the listener, it ties isClickable and isFocusable to whether the listener is non-null, so clearing it leaves no ripple and no focus stop. The chip keeps its own listener, so a tap on the chip still goes only to the chip's handler.

Tests should check three things. Passing null to setTextColorId gives colorBlack. A null row listener leaves the row neither clickable nor focusable. Taps on the chip and on the row trigger different listeners. Call sites in the binding code still need a look.